The user session's authentication code sets its login status and error code with bare numbers: 1 for logged in, 3 for refused, 0 for no error, and 101 to 115 for specific failures such as wrong password or locked account. A reader has to look up what each number means and check it by hand against the error-message lookup in the base session class. Replace these numbers with the named status and error codes the session classes already use elsewhere, so the mappings read plainly. Every value, and the message each failure shows, must stay exactly as it is.

When the access-client call succeeds, the authentication method stores the user and sets m_status to 1, m_level from the user's scheme level, and m_error to 0. On failure it branches on the authorization and authentication statuses. Authorization major 9 sets status 3 and error 115 for minor 68, or 110 for any other minor. Major 16 sets error 102 and status 3. On the authentication side it sets status 3 and maps minors 37, 40, 43, 54, 16, 55, 56 and 47 to errors 101, 103, 104, 111, 102, 112, 113 and 105. Any other minor becomes an AccessException keyed through ResourceMessageUtil.mapAAAStatus. The code behaves correctly. The trouble is that the numbers mean nothing on the page, and the comments have to explain them.

These numbers are the same ones BaseUserSession reads back. Its error-message switch turns m_error into an OAMAGENT message tag, and its constructors reset m_status and m_error. That class is moving to named values: AWAITINGLOGIN and OK in the constructors, and OK, ERR_UNKNOWN, ERR_NO_USER, ERR_USER_REVOKED, ERR_WRONG_PASSWORD and so on in the switch. If this subclass keeps writing raw numbers, the producer and the consumer of the same code are written two different ways. A later renumbering could then pass the compiler and still show the wrong message. So I use the same names here: LOGGEDIN and LOGINFAILED for the statuses, OK for success, and ERR_INCONCLUSIVE, ERR_DENY, ERR_USER_REVOKED, ERR_NO_USER, ERR_WRONG_PASSWORD, ERR_INVALID_CERTIFICATE, ERR_PASSWORD_EXPIRED, ERR_PASSWORD_CHANGE_ON_RESET, ERR_USER_LOCKED_OUT and ERR_AUTHN_PLUGIN_DENIED for the failures. I still need to check where these constants are declared and that each holds exactly the number it replaces. That matters most for 115 and 110, whose names I have to infer from the comment's "refused" wording.

I leave the incoming codes as literals: the authorization majors 9 and 16, the minor 68, and the authentication minors 37, 40, 43 and the rest. They belong to the server's ObAAAStatus, not to the session's status and error scheme. Giving them the session's names would mix two vocabularies. If they get names later, that is a separate job. I also update the comments, which now describe the mapping by name ("LOGGEDIN with OK marks success"), so they don't repeat numbers that would drift out of date.

One small cleanup goes with this. The local aaastatus is created but never read; only authnStatus and authzStatus are used. Dropping it doesn't change behavior. The sibling cleanups in other classes, such as redundant casts and clone temporaries, are of the same kind.

There are edge cases to keep. If an authorization major is not listed, m_status and m_error stay as they were, and the comment says so. That must still hold, so I only swap values inside existing assignments and add no new default. Error 102 is reached from both authorization major 16 and authentication minor 16, and both must map to the same ERR_USER_REVOKED. The default branch, which raises the mapped exception, stays as it is.

Tests should fix the observable values, not the names. A successful login should give status LOGGEDIN with error OK. Each authentication minor listed above should produce status LOGINFAILED with the expected error number. Authorization major 9 should give ERR_INCONCLUSIVE with minor 68 and ERR_DENY otherwise. For every error code, the base class's message lookup should still return the same OAMAGENT tag as before. A test of the constants' numeric values would catch any name bound to the wrong number.